In TestType4, the method that moves a word tile between the predicate area and the bottom slots stores its direction in a boolean named `b`. The name says nothing, so the branch is hard to follow. The variable should say that it means the tile is moving down, with no change in behaviour.

Right now the method computes `v.getParent() instanceof PredicateLayout` into a boolean called `b` and branches on it. When it is true, the code walks `bottomLinearLayout` looking for the `TestType4ViewContainer` whose option text equals `v.getTitle()` and whose `TestType4ItemView` is INVISIBLE. The comment just below the assignment already explains that this is the moving-down case: a tile whose parent is the `PredicateLayout` goes back to the slot it came from. The name `b` forces the reader to reach that comment before the condition makes sense. Calling it `movingDown` puts the meaning into the `if` itself.

This is a pure rename within one method. The expression and the loop stay the same, and nothing outside the method refers to a local. I keep the existing comment because it still explains why the INVISIBLE check picks the correct slot. I don't add a new test. Existing drag-and-drop behaviour for TestType4 should be unaffected. If there is coverage, it only needs to keep passing: a tile inside the predicate returns to its original invisible bottom slot.